The HTTP and socket helpers in Response are unreliable. getHttpString builds a malformed URL by appending request-line text to the address, and it returns only the first read of up to 1024 bytes, padded with zero bytes, so longer pages come back truncated and shorter ones carry junk. It also never releases the connection. getHttpBytes leaks its socket whenever a call fails, and it can keep reading after its fixed-size buffer is full. Both helpers should return complete, correctly sized data for the requests they already make and should always free their network resources.

Right now getHttpString passes `data + " HTTP/1.1\r\n\r\n"` into the URL constructor. That is raw request-line text, and it does not belong in a URL that HttpURLConnection will build a request from. The method then makes a single `din.read(receiveBuffer)` into a 1024-byte array and converts the whole array to a String. So the result is cut off at whatever the first read returned, and when less arrives the tail is filled with NUL characters. I'll pass `data` straight through and read until the stream reports -1, gathering the chunks in a ByteArrayOutputStream so the string is built from exactly the bytes received. After that I close the stream and call `conn.disconnect()` in a finally block, so it runs even when connect or read throws. The outer catch stays as it is and still yields null on failure. String decoding still uses the platform default charset, which I'm not changing here.

In getHttpBytes the Socket is created inside the try block, so a failed connect or a read timeout leaves it open. I'll create it before the try and close it in a finally block, which works because `new Socket()` with no arguments does not connect. The read loop only checks `commandLen - readLen > 0`. If the announced length is larger than the 100 KB buffer, readLen reaches webpage.length, the length passed to read becomes zero, and the loop can spin indefinitely. Adding `readLen < webpage.length` to the condition stops it once the buffer is full. Whether callers cope with a truncated payload in that case still needs a look. A bigger or growable buffer would be a larger change to the method's contract.

Tests should check three things. getHttpString should return a body longer than 1024 bytes intact, with no trailing NUL characters. getHttpBytes should close its socket on a connect failure. A commandLen larger than the buffer should end the loop instead of hanging.